The home screen's composable code is hard to follow because many calls go through short, unclear names. A reader cannot tell at a glance which call draws the link text field, the thumbnail image, the pause/resume toggle or the dialog. The unsupported-link popup is also reached through a separate opaque helper rather than the dialog function the home screen already defines. I want these call sites to read as what they do, with each dialog and top-bar entry point reached by a descriptive name. Behaviour must stay exactly the same, so later changes to the screen are less error-prone.

Right now the home screen block builds its UI by calling helpers whose names say nothing about their purpose. The link field goes through OutlinedTextFieldKt.a, the item thumbnail through AsyncImageKt.a, the pause/resume control through AnimatedVisibilityKt.e, and the dialog wrapper through DialogKt.a. When state.popups contains StaticPopup.REMOVABLE, the screen calls PS0.e(onDismiss, c, 0). Yet this same class already has UnsupportedLinkDialog(yO, Composer, int), which takes the same argument shape and wraps the card body in a Dialog. The self-restart branch, case 0 of the UnsupportedLinkDialog lambda class, also re-enters through PS0.e. So PS0.e is probably just this dialog reached under another name.

The cause is readability, not behaviour. I will switch each call to a descriptive name: OutlinedTextField, AsyncImage, AnimatedVisibility and Dialog. The popup will call UnsupportedLinkDialog directly. Every argument stays as it is, including the changed and default masks (48 and 2 for the dialog, 196608 and 30 for the animated toggle, 48 and 0 for the image) and the 120 size on the thumbnail. I could instead keep the helper classes and add readable aliases that forward to them. That would leave two entry points for each composable, and the restart path could drift from the direct call. Pointing everything at one named function avoids that.

Other callers have to move in step. The video player's play-icon overlay uses AnimatedVisibilityKt.e and needs the new name. In the lambda class, the restart branches also change. Case 0 goes to HomeScreenBlocks.UnsupportedLinkDialog. Case 3 goes to MoreAppsTopBar, case 7 to SettingsTopBar and case 8 to SettingsButton. These still pass changed | 1 through ComposeUtils.updateChangedFlags, so the low bit stays set. Other files probably still use the old names, and I still need to find them across the project. Some unclear calls remain in this file, such as wM0.b, ProgressIndicatorKt.b and the layout helpers. I am leaving them for a separate pass so this one stays a pure rename.

A test should check that nothing observable changed. With REMOVABLE in the popups, the unsupported-link dialog shows, and back or Close invokes onDismiss. A forced recomposition restarts into the same dialog function. The thumbnail renders when thumbnailUrl is set, and the title when title is set. In the PAUSED case, the toggle calls onResume when the item is paused and onPause otherwise.